The static filter maps in the fragments have misleading names. They are called checkedPaths, checkedFolders, selectedFolders or checkedGroups, but each one holds the file extensions the user checked in the filter. Each map is compared against the found-extensions list for its media type. The mismatch makes the filter code hard to follow and easy to misuse. Give the documents map, and its counterparts in the other fragments, one consistent name that says it holds checked extensions. Fix the doc comments so they agree. Filtering behaviour must not change.

In this fragment, checkedPaths is documented as holding group paths. Yet filterGroups compares its size against AppConstants.foundDocumentExtensions.size() to decide whether any filter applies at all. Its keys then select entries from allGroups, probably by extension, which is how AudiosFragment matches them against group.getExtension(). So the map holds extensions, and the "folder filter" wording describes something the map does not hold. The same mislabelling appears in AudiosFragment (checkedPaths), OthersFragment (checkedFolders), VideoListFragment (selectedFolders) and DuplicateImagesFragment (checkedGroups). In every case the map is checked against that type's found-extensions list. I'm renaming all of them to checkedExtensions. Fixing only the javadoc would leave the field names misleading, and four different names for one concept are worse than one shared name.

The fields are public statics, so every reference outside the fragments has to move too. DeleteMediaTask reads each of these maps when it rebuilds the checked list. Whatever populates them from the filter dialogs probably does as well, and I still need to look for those. I'm updating the doc comment and the inline comment in onCreateView's rebuild path to say extensions. The logic stays exactly as it is. An empty map, or one whose size equals the found count, still means all groups are shown, and matching stays case-insensitive. A test should confirm that filtering with a subset of extensions returns the same groups as before, and that an empty map or a full map yields allGroups.